BikeDataSync does not expose the module state or unit system repositories. Every other per-bike setting repository is reachable from it, so code that works through this sync object cannot read or write those two settings the same way. BikeDataSync should hand out module state and unit system repositories alongside power level, region and alarm mode. These should come from the same source object those come from.

Right now BikeDataSync copies a set of repositories straight off the sync object it is built from: powerLevelRepository, regionRepository and alarmModeRepository. Others, such as SubscriptionRepository, it builds itself from the RoomDatabase and the power level repository's clock. Module state and unit system are missing. The bike-setup code elsewhere is moving to the change-event form of module state, ModuleStateChangeEventRepository, and the timestamp converter now stores UTC instants. So the repositories to expose are ModuleStateChangeEventRepository and UnitSystemChangeEventRepository, not the older modules.ModuleStateRepository.

I could build them locally from the database and clock, the way subscriptions are built. But the source sync object apparently already holds moduleStateRepository and unitSystemRepository instances. Copying those fields keeps one repository per table and one clock, so BikeDataSync and the setup code don't end up with separate instances of the same table. That only works if the source object really declares both fields with these types. I still need to check that, and check that nothing else still expects the old module-state type. A test should build BikeDataSync and assert that both new fields are the same instances as the source object's.